On a player's skill screen, if either the skill details request or the first page of comments fails (for example when the server returns a 404), the screen never hears about it. The pull-to-refresh spinner keeps turning forever and no error is reported. A failed load should end the loading state and be reported the same way as any other failed request.

PresenterSkillService zips the skill-detail request with the comments request, so its success consumer runs only when both succeed. The error consumer it passes to subscribe is empty. When either request fails, the throwable is swallowed. Nothing tells the view to stop refreshing, and nothing surfaces the failure. The comment above the zip says as much: the view gets no callback.

I don't want to write a second error path here. The project's SubscriberCallBack already handles failed requests for this presenter's view, and it can be built from the presenter. So in the error consumer I'll make a new SubscriberCallBack(PresenterSkillService.this) and pass it the throwable through onError. That way a failure here behaves like any other failed request. I'll also update the comment so it describes what happens now. I still need to check that SubscriberCallBack.onError really ends the refresh on the view, because the test depends on that. The test should open the skill screen from a player's home page with no answer set up for the comments path, so that request fails. It should wait until the get-evaluate request has been sent, then check that the SmartRefreshLayout's autoRefresh can start again, which only happens once the previous refresh has stopped.